When the settings screen is opened from the detail page, the destination screen has no way to know where the user came from. The detail page's call also appears to pass its origin value where a screen id is expected, so it probably opens the wrong screen. The detail page should open the intended settings screen, and that screen should know its origin so it can behave and report accordingly.

Today `SettingActivity` only learns which screen to show. It builds that screen with `createFragmentOrDefault(id)` and adds it under the id's string tag. The detail page calls `startForResult(activity, SettingConsts.From.PACIFIC.ordinal)`, so the origin ordinal probably lands where a fragment id is expected. I want a `startForResult` overload that takes the fragment id and the origin separately. It should put the origin on the intent as "kick_from", and the detail page should call it with its real screen id.

In the activity, I forward "kick_from" into the fragment's arguments rather than have each fragment read the activity's intent, so the fragment stays self-contained. I only touch the arguments when the intent actually carries the extra, so every other launch path stays as it is. If the fragment already has arguments, I reuse that Bundle instead of replacing it, so existing keys survive. `setArguments` runs before the fragment is added, which is when it is allowed. The restart path reuses the same intent, so the origin probably survives a relaunch, but that needs a check. A test should cover three cases: a launch with the extra puts "kick_from" in the fragment's arguments, a launch without it leaves the arguments untouched, and arguments that already exist are kept.